A conversion task whose type has no service pool, or whose service fails to start, never finishes. The worker logs the error, then waits on the lock with no timeout and retries the same task forever, so the caller blocks. Such a task should fail promptly with the error's code and description, and the worker should move on to the next task. Separately, a service freed just before the worker starts waiting should not leave it waiting indefinitely.

The run loop has two catches for PDFConversionException. The outer one covers the pool lookup and the inner one covers prepareService. Both only log and fall through, so executed stays false. The loop then reaches lock.wait() with no timeout. The comment there already admits the wait is reached on those failures. Only a notify or an interrupt wakes it, and then the same task is retried. A task of an unknown type can never succeed, so it hangs. In each catch I set the task's error code and message from the exception, mark it done, null the task and set executed so the next one is taken. I do this instead of retrying a bounded number of times, because a missing pool will not appear later.

I also change the wait to wait(1000). A notify that arrives between the failed attempt and entering the synchronized block would otherwise be lost. A bounded wait covers that without reworking how the lock is used. In WebKitService the PDFConversionException catch now keeps the original error code rather than forcing 500. The test enqueues an "OTHER" task, checks that it finishes within ten seconds, and checks for a 500 code and a message containing "OTHER".